Object type codes are written as bare numbers across the diagram code. The factory that builds objects by type byte, the shape reader, the popup menu and the selection logic all switch on or compare against literals like 6, 11 or 30. Some comments say which class a number stands for, but many places have none. It is hard to tell which class a code means, and it is easy for two places to disagree. Each type code should be defined once, on the class it identifies, and used by name everywhere. Behaviour and the saved file format must not change.

At present `DCSDiagram.createObject` maps each type byte to a constructor through numeric cases: 1 through 7, then 9 through 18, then 21, then 30 for groups. The same numbers are repeated in other places. `GBShape` reads shapes with a switch on the same literals. `GBPopupMenu` compares `getType()` against 6, 7, 9, 11 and 16. The active-object code tests for 30, 17, 6, 7, 9, 14, 11, 12 and 15. Nothing ties any of these numbers to its class except comments, and some of those comments are already vague ("type 30 is a group").

My plan is for each object class to carry a single constant for its own type code, referred to as `DCSText.OBJECT_TYPE` and so on. Every switch and comparison then names that constant. The constant must hold the same value as the literal it replaces. It must also be a compile-time constant of a type that fits the `byte` switch, or the case labels will not compile. I prefer this to one shared table of codes in a separate class. With the constant on the class, the code sits next to the `getType()` that returns it, and each class can return its own constant. That still needs a look class by class.

The range test `type > 0 && type < 6` in the shape-colour and line-style code is different. It covers five classes at once, so I keep it and only name 17 as `OLRect.OBJECT_TYPE`. The `canGroup` results in the popup menu also become named, since `ActiveObject` already defines `CAN_GROUP`, `CAN_UNGROUP` and `CAN_GROUP_AND_UNGROUP`. The last fallback in `canGroup`, which returns `(byte) 0`, becomes `CAN_NO_GROUP_OR_UNGROUP`. That constant probably equals 0, but I should confirm it before relying on it.

The risk here is a constant that does not match the number it replaces. That would quietly break file loading or menus. A test should create every type through `createObject` and check that the object's `getType()` equals the byte it was created from. A second test should round-trip a group and each shape type through `GBShape` reading.